The share dialog for a shop, like several other dialogs and fragments, can only be built with its share and download callbacks. When Android recreates it after a configuration change or process death, there is no no-argument constructor, so the app crashes. Restoring the screen should not crash.

ShopShareDailog takes `share` and `download` as primary-constructor vals. The FragmentManager re-instantiates fragments reflectively through an empty constructor when it restores state, so recreation fails. The callbacks are lambdas, and no Bundle can carry them. Putting them into arguments is therefore not an option. A full fix would likely need a ViewModel or a fragment-result contract, which is a bigger redesign across every dialog of this kind.

So I make the primary constructor empty and hold the callbacks in lateinit vars. A secondary constructor keeps existing call sites working. In onCreate, after setStyle, a recreated instance has uninitialized callbacks, so I dismiss it. It then never reaches code that would hit an uninitialized lateinit. Calling dismiss this early may need a check that it behaves cleanly. The same pattern should apply to the sibling dialogs and fragments that take listeners. For those fragments, removing them replaces dismissing. A test should recreate the activity with the dialog open and assert there is no crash and the dialog is gone.